Order queries in the patient net-inquiry service crash or misbehave in three situations. Listing or viewing orders fails with a null pointer when a hospital has no merchant-code record configured. Filtering by the "cancelled" status does not actually restrict results to cancelled orders. Orders with several matching records are treated as referrals even when the service config has no order time set, which then breaks the referral path. Order lookups should stay robust in all three cases and return the correct cancelled orders.

In both the single-order and the order-list flows, the code looks up an InquiryMchCodeEntity through inquiryMchCodeMapper.selectOne. It logs it, then checks entity.getHisUrl() as part of the NOS service-type condition. When no row exists, selectOne returns null. The dereference then throws, because the servType check passes first for NOS orders. I will add a null check on entity before getHisUrl in both conditions. With no merchant config, the block is skipped, which is the natural meaning of "no HIS URL". I am not throwing an error, because a missing config should not make the whole listing fail.

In getStatus, the cancel branch only clears admStatus. It never sets an order status, so the query probably returns orders in any state. Other branches likely set orderStatus. I will set dto.setOrderStatus to OrderStatusEnum.CANCEL's value as a string, so the cancelled filter matches real cancelled orders. I still need to confirm that the mapper query uses orderStatus, and that the value's string form matches how statuses are stored.

The referral path runs when orderMapper.selectList returns more than one row. That logic seems to depend on inquiryServiceConfigEntity.getOrderTime(), so a null order time probably causes failures further down. I will gate the branch on orderTime being non-null as well, so those orders fall through to the normal path. I also need to check that inquiryServiceConfigEntity itself cannot be null at that point.

Tests should cover three cases. First, a NOS order with no merchant-code row should return without an exception. Second, a cancel-status query should populate orderStatus with the CANCEL value and an empty admStatus. Third, a multi-row order whose config has a null order time should not take the referral branch.